ComposeUtils is cluttered with two public helpers that appear to have no remaining callers. One turns a resolved reference into a named reference by its fully qualified name. The other computes a packed cursor offset from a layout state. They add surface area and pull in layout, paragraph and name-resolution types this utility class otherwise may not need. They also make the class harder to read and maintain. I want them gone so that ComposeUtils keeps only the helpers that are actually used, with the build and existing behaviour unchanged.

I want to remove two public static methods from ComposeUtils: resolveReference and cursorPosition. resolveReference returns its argument unchanged when resolve is false. When resolve is true it casts to ReferenceValue. If the value is a ResolvedReference with a non-null symbol, it builds a NamedReference from NameResolver.fqNameOf on the symbol's declaration. A missing declaration is reported through SymbolHolder.reportNull(15) and then fails with a NullPointerException. cursorPosition reads multiParagraph and size from a PathState and finds the line index. If that index is at or past lineCount, it returns the fixed unspecified-offset constant. Otherwise it picks primary or secondary horizontal position depending on paragraph versus bidi run direction. It clamps x to the width and y to the height, both unpacked from size, and packs the two float bit patterns into one long.

Neither method looks referenced anymore, which is the whole need. They keep several types tied to this class: TextLayoutCache, ParagraphInfo, LineLayout, NameResolver, SymbolHolder and NamedReference. Before deleting, I still need to search the whole project for callers of both names, including any reflective or cross-module use. Since they are public, any other module depending on ComposeUtils would have to be checked too. If nothing calls them, outright deletion is simpler than keeping them and marking them deprecated.

I am not trying to fix or simplify either method, for example the oddly named line parameter of cursorPosition that is really a character offset. Reworking unused code would just preserve dead weight. Keeping behaviour intact for everything else is the goal. Neighbouring methods, such as the collection element-serializer chooser, stay exactly as they are.

The edge is mostly about imports. After removal, some imports probably become unused: ArrayList, CollectionIndexHelper, ViewLayoutUtils, RangeUtils and the layout and resolution types. I should check each against the remaining code before dropping it, since other methods in the class may still use some of them. I should also make sure no doc comment elsewhere links to the removed methods.

For testing, there is little new behaviour to pin down. The project must compile, and existing tests for ComposeUtils, especially the serializer selection right after the removed resolveReference, must pass unchanged. If any tests targeted resolveReference or cursorPosition directly, they go away with the methods. A successful full build across all modules confirms no hidden callers remained.